Building a MemberRosterQuery with explicit paging arguments doesn't work. The three-argument constructor ignores all of its arguments. The two-argument one always uses a page size of 25 and drops the query. Callers get the wrong page or search. Both constructors should honour what they are given.

Right now MemberRosterQuery(int pageSize, int pageNumber, String query) has an empty body. Every field keeps its Java default: pageSize and pageNumber are zero and query is null. That null differs from the empty string the other constructor above sets, so anything that reads query could probably hit a null there. MemberRosterQuery(int pageSize, String query) only writes a hard-coded 25 into pageSize. It drops both arguments and leaves pageNumber at zero. I'll assign the fields directly in each constructor. The two-argument form starts at page 1.

I could chain the two-argument constructor to the three-argument one with this(pageSize, 1, query). Plain assignments are just as clear for three fields, so I'll use those. A caller passing a null query still stores null, which is worth a look. Tests should check that each constructor stores exactly the values passed, with pageNumber equal to 1 in the two-argument case.